The Java cart factory no longer compiles against the current Kotlin models. Product and ServerMessage constructors now take Kotlin value classes for the product DAN and the message text, so Java can't call them. Money's argument order has changed. The old static empty() helpers are gone. The constructor that takes the earliest and latest delivery dates and the package count expects one more argument. Cart building must compile again and keep producing the same carts: the same products, prices, base prices and server messages from the older cart payload.

Today the factory builds each cart entry's Product by calling the full constructor directly. It passes an empty rating from Product.Rating.empty(), the DAN as a plain string, and a long run of empty lists and nulls. When there is no product info it falls back to Product.empty(). Money comes from new Money(value, formattedValue, currencyIso), or Money.empty() when the price has no value. Server messages are built as new ServerMessage(priority, text, null) after a call to HumanReadableMessage.create(text) whose result is thrown away. None of this matches the Kotlin models any more. The empties now live on the companions as EMPTY and NO_VALUE. Money takes the formatted text first, then the value, then the currency. Product and ServerMessage take value classes, so Kotlin compiles their constructors in a form Java source can't reach.

For Product and ServerMessage I don't want to reproduce the value-class handling in Java. I'll add small top-level Kotlin functions that Java can call, one to build a cart product and one to build a server message. The product function takes only what the cart's product info actually supplies: EAN, name, brand, DAN, images, legal properties, order step, min and max, packaging unit and store shippability. Everything else stays empty inside Kotlin, where the named arguments make each default clear. That also removes the dead HumanReadableMessage.create call.

The channel and shipping values the Java side still computes are no longer passed on. The helper sets the sales channel and shipping to their unknown values, and the stockInfo local becomes unused. That needs a look before I settle on it, since it may drop information the cart showed before. The DAN now goes through ProductDan.validOrNull, so a DAN that fails validation, possibly including the empty string the factory uses for a missing one, ends up as null rather than as text. Anything downstream that reads the DAN should probably be checked for that.

The remaining edits are mechanical. I'll swap the two Money call sites to the new argument order, and I have to be careful not to leave the formatted string and the numeric value in each other's slots. The empties become Product.Companion.getEMPTY() and Money.Companion.getNO_VALUE(). The delivery constructor gets a trailing null, because this older payload carries no delivery-time override. I'll add a comment there so the null doesn't look accidental. Other Java callers of these models probably need the same treatment.

A test should pin down several things. A price with a value produces Money whose formatted text, value and currency land in the right places. A missing value yields NO_VALUE, and missing product info yields the EMPTY product. A cart entry's product keeps its EAN, name, brand, images and order quantities. An invalid DAN becomes null. A server message carries its priority and the original text.